The dialog button click listeners are hard to read. Constructor parameters have opaque names like dialogPositiveButtonClicked and str through str6, and onClick copies fields into shadowing locals. Give them descriptive names and drop the redundant copies, so the code reads clearly without changing behavior.

In PositiveButtonClickListener, the constructor takes a parameter named dialogPositiveButtonClicked and stores it in the field listener. onClick then copies listener and dialog into locals before using them. The local dialog shadows the field with the same value, and the listener copy adds nothing either. The fields are final, so a local snapshot guards against nothing. I can rename the parameter to listener, assign it with this.listener, and have onClick use the fields directly. The null check stays, the callback still fires before the dismissal, and the existing comment about that order stays true.

NegativeButtonClickListener has the same shape and gets the same cleanup. RatingClickListener's str…str6 parameters get names matching their fields. Its comment already warns that argument order is easy to swap, so real names help callers read it. Parameter names are not part of the call signature, so call sites compile as they are. Behavior is unchanged, so the existing tests should pass. A test could check that a null listener still dismisses without throwing.